The main entry screen's code raises a batch of IDE and lint warnings that hide the ones that matter. It casts the return of `findViewById` on every button, and fully qualifies `AdError` and `AlertDialog` where the short names already resolve. It opens shared preferences with a bare `0` and needs a comment to explain it, keeps an unused local in the activity-result callback, and names a plain local like a getter. I want these warnings gone, with the same cleanup in the sibling screens, and no change at all in behaviour, ads or stored settings.

Right now `Giris` does several small things that the IDE flags. Each button (`btnKentkart`, `btnAkilli`, `btnIzban`, `btnVapur`, `btnTaksi`, `btnEczane`) is fetched with an explicit `(Button)` cast. `findViewById` is generic and infers the type from the field it is assigned to, so those casts are redundant. `dosya` is opened with `getSharedPreferences(dosyaAdi ,0)`, and part of a comment exists only to say that 0 means MODE_PRIVATE. In the activity-result callback, the RESULT_CANCELED branch reads `result.getData()` into a local `data` that is never used, under a stale "no request codes" comment. `setRewardStatus` stores the stored timestamp in a local called `getEarnedTime`, which reads like a method name.

Two fully qualified names need care. The interstitial callback overrides `onAdFailedToShowFullScreenContent(com.google.android.gms.ads.AdError adError)`. In the reward menu handler, `builder` is declared as `android.app.AlertDialog.Builder` but built with `new AlertDialog.Builder(Giris.this)`. That assignment compiles only if the simple name `AlertDialog` already points at `android.app.AlertDialog`, so dropping the qualifier changes nothing. The `alertDialog` on the next line already uses the simple name. For `AdError`, the import probably exists already, because sibling screens import `com.google.android.gms.ads.AdError`. I still need to confirm it is in this file's imports and that nothing else called `AdError` is in scope. If it were missing, the override signature would stop compiling rather than quietly change meaning, so the build will tell me.

I am choosing the constant `MODE_PRIVATE` over keeping `0` with a comment. The constant says what the comment was explaining, and it is the same value, so the same preference file opens with the same mode. The first-launch flags, ad timing, `earnedRewardDateTime` and prompt opt-outs therefore keep being read from where they were written. I am keeping the explanatory part of the comment, about what that file holds. The rename in `setRewardStatus` to `earnedTime` is purely local. The two-hour comparison and the branch that sets `rewardEarned` stay exactly as they are.

Edge cases to check. Removing `Intent data` must not remove anything with a side effect: `getData()` is a plain accessor, and the `!ilkGiris` check around `showAdOrReview()` stays inside the RESULT_CANCELED branch. Removing the casts relies on type inference. That is fine as long as every field is still declared as `Button`, and I expect they are, since the casts targeted `Button`. The layout-param casts to `RelativeLayout.LayoutParams` are different. `getLayoutParams()` is not generic, so those casts are needed and must stay.

The same warnings show up elsewhere, and I want the cleanup to be consistent. In `MainActivityIzban`, `Giris.setRewardStatus(getSharedPreferences(Giris.dosyaAdi,0))` should use `MODE_PRIVATE` to match. `DurakActivityAkilli` has its own bare `0`, and the view lookups in `MainActivityIzban` have their own casts. There are unused `Volley` imports in several files, boxed `Long updateDate` locals where primitives do, an unused `myActivity` in `Izban.onStart`, and an unused `param` in `Tramvay`. `inicialScale` should be spelled `initialScale`. In `Taksi`, the `final` copies (`successBody`, `error`) exist only for lambdas. They can go because `res` and `e` are already effectively final, which I should confirm.

Since nothing here should change behaviour, a test should pin down the behaviour itself. Given a preferences stub, `setRewardStatus` should set `rewardEarned` to true when `earnedRewardDateTime` is less than two hours old. It should set it to false when the key is missing, since the default of 0 is far in the past. The result callback should still call `showAdOrReview` only for RESULT_CANCELED and only when `ilkGiris` is false. The main check is a clean build with the warning count down.